The account screen has an account-cancellation entry, but there is no screen behind it. Users cannot apply to delete their cloud account, confirm with the code emailed to them and be logged out afterwards. That end-to-end cancellation flow should work from the account screen.

Screens are opened by path. The routing table maps strings such as "/UserModule/activity/AccountInfoExportActivity" to fully qualified class names. A new cancellation screen in the usermodule account package is unreachable until its path is in that table, so ARouter navigation to it would fail. The fix is one more ROUTES entry for "/UserModule/activity/AccountCancellationActivity" pointing at com.mm.android.usermodule.account.AccountCancellationActivity. I place it beside the export entry so the user-module account routes stay together. The alternative is starting the activity with an explicit Intent from the account screen, but that bypasses the routing convention the rest of the app follows.

The path string must match exactly what the caller passes, including case. The class name must match the package, since a mismatch only fails at runtime. The activity, its fragments and the account-screen click handler change alongside this. A Robolectric test should click the cancellation entry on UserAccountInfoActivity and check that the next started activity resolves to the cancellation screen. It should then drive the apply step, the confirm dialog and code entry through to cancellation and logout.